The app's response handlers check for success against a bare 206, repeated across many fragments, activities, an adapter and the messaging service. Readers have to remember what that number means. The status codes should be named so the success condition reads clearly, with no change in behaviour.

In this file, ListResetFragment compares response.code() to the literal 206 in two callbacks. The first is the list load in loadList. The second is the dialog action, which on success reloads the list if getActivity() is non-null and cancels the dialog. The comments say only 206 counts as success and that 200 takes the error branch. That contract is unusual, and a bare number hides it. java.net.HttpURLConnection.HTTP_PARTIAL is exactly 206 and ships with the platform. Using it adds no dependency and needs no constant class of my own. The same substitution belongs in every other callback that tests for 206.

Behaviour must stay identical. I must not widen the check to isSuccessful() or accept 200, because the comments state that 200 is deliberately an error here. Each file needs the import. It is worth searching the project for any remaining 206 literals. A test should confirm that a 206 response still populates the list and that a 200 response still takes the error branch.